The course search screen can show stale results. The search listeners keep the last results they received, so a later search that completes without fresh data still displays or acts on the previous search's courses. In the same-club flow, that can create a tournament from the wrong course. A result whose course list is missing can also crash the list adapter. Each completed search should act only on its own results, and a missing course list should show an empty list rather than fail.

Both listeners, mSearchBizOpListener and mSearchCourseInSameClubBizOpListener, hold a private searchResults field. The field is filled when data arrives, and onComplete reads it, but nothing ever clears it. If a later request finishes with a failed status or no payload, onComplete still finds the old DTO. It then posts UpdateUIViewsRunnable with those results or, in the same-club path, acts on the old course list, including the single-course shortcut that uses the course as both front and back nine. To fix this I read the field into a local lastResults and null the field early in onComplete, before the early return when mUIHandler is null. That way the value is consumed exactly once even when the UI is gone. It also lets the same-club branch check lastResults != null and use a plain let without a second nullable read. Clearing the field somewhere else, such as when a search starts, would leave gaps, because onStop and cancellation paths probably don't all run through there.

The adapter's secondary constructor calls results.Courses.toList() even though Courses is checked as nullable right after. I change it to fall back to an empty list. mHasMorePages is still computed only when Courses is non-null. Tests should cover three things: a second onComplete with no new data does not repost old results, the same-club path does not reuse an earlier club's course, and building the adapter from a DTO with null Courses gives an empty list with no more pages.